On Android 11 and newer, shared storage write access can't be granted at runtime. The screens that request storage and camera permissions each work around this on their own, so the rule is copied in several places. The wanted outcome is that every screen handles this the same way, in one place, and stops requesting write access on those versions.

In CategoryQrCode, the permission array branches on Build.VERSION.SDK_INT >= R. From R upward it holds only READ_EXTERNAL_STORAGE and CAMERA; below that it also adds WRITE_EXTERNAL_STORAGE. The premssion fragment repeats the same check with a spread conditional array. PermissionHelper already has sdkVersion and builds deniedPermissions, so I'm putting the rule there: on R and above, it drops WRITE_EXTERNAL_STORAGE from the denied set. Both callers can then pass one plain list with all three permissions and no version branch. I prefer this to keeping per-caller checks, because every new caller would otherwise have to remember the rule.

This only holds if both call sites go through PermissionHelper. I still need to check that CategoryQrCode's array and the PermissionUtils path in premssion actually reach it. A test should pin down two things: on R and newer, WRITE_EXTERNAL_STORAGE never appears among the permissions requested or reported as denied; below R, it is still requested together with read and camera.